Picking a playback decoder mode in the settings updates the value shown in the settings row, but the player keeps decoding the old way, so the choice has no real effect. Choosing a decoder mode should both show the new mode in settings and make the player actually use it for playback.

When the reducer handles SelectPlaybackDecoderMode, it calls Settings.copy with the new mode in exactly one slot. In the second default mask, -17 clears only bit 4, so only that field takes the passed value and everything else keeps the current state. That field is what the settings row shows (playbackSource). The field that drives the player's decoder (trackPreferences) is never written, which is why playback ignores the selection. The fix is to pass the same mode into that second slot in the same copy call and clear its bit as well. That gives a mask of -1073741841, which clears bits 4 and 30. One atomic updateState keeps the two fields from drifting apart.

I could add a second updateState or a separate action, but then an observer could briefly see the row and the decoder disagree. A short comment will note why one action writes two fields. The positional argument list and the mask have to line up exactly, since a wrong bit would wipe an unrelated setting. A test should dispatch SelectPlaybackDecoderMode and assert that both fields equal the chosen mode while all other Settings fields stay unchanged. Whether the player reads this field on its next start or also applies it live probably still needs a look.